When the wallpaper list request fails, for example because the server is unreachable, the loading view stays on screen forever and the user is never told anything went wrong. A failed fetch should hide the loading view and show a short message saying the fetch failed. A test should cover this case.

Today the request callback in WallpaperActivity leaves onError empty, and the comment there says errors are dropped. So loadingLayout keeps spinning, and since videoNextCallDt is not moved, the next launch tries again. The fix is to have onError set loadingLayout to GONE and show a short Toast with a new fetch_failed string, still without touching videoNextCallDt so the retry-on-next-launch behaviour holds. I am not adding a retry button or an in-layout error view. A toast plus hiding the spinner is the smallest change that fits the callback as it stands, and it needs no layout work.

The test should make the fetch fail for real. Stopping the rule's server before building the activity does that. Then I send a CONNECTIVITY_ACTION broadcast so the network receiver triggers the fetch, and wait until ShadowToast reports a toast. It should check that the toast text equals the fetch_failed string and that loadingLayout is GONE. The wait matters because the error probably arrives off the main thread, so the test polls with waitUntil rather than asserting right after the broadcast.